After any login, registration or account completion, the SDK stores the password on the device exactly as the player typed it. It should keep only the password's MD5, and that stored value must still work for the next run's auto-login.

When the server refuses an auto-login, for example because the password was changed elsewhere, the player sees the error toast and is then stuck. The login window should open so they can log in again.

Online-time reporting is also unreliable. It starts before the server IP is known, and sending an older saved time wipes the session currently being timed.

Today `doLoginTask` takes the password as typed and builds the request value as md5(md5(md5(pwd)) + timestamp). Every caller passes plain text: `ding5_password` from the login button, `improve_password` after account completion, and `password` after registration. The login-success branches write those same plain strings into the "config" preferences under "password". To keep only a digest on disk and still let auto-login use it, the stored value and the value handed to `doLoginTask` have to be the same thing, which is md5(pwd).

I'll change the contract of `doLoginTask` so it receives md5(pwd) and applies MD5 only once more before appending the timestamp. The server still gets md5(md5(md5(pwd)) + timestamp). Each caller then wraps the typed password in `MD5Code.encode`, and each place that saves "password" saves the encoded form. The other option, keeping plain text in `doLoginTask` and hashing only when saving, breaks auto-login. The saved digest is all auto-login has, and it can't be turned back into the typed password. Probably the auto-login path reads the saved value and passes it straight through, so it needs no extra encoding. I should confirm it doesn't encode it a second time.

Other places hold passwords too and must follow the same rule. The account database service should hash in `addContact` and `updateContact`. The change-password popup stores the new password hashed, and it compares the hash of the typed current password against the stored one. The database should also move into the app's private database directory. Password recovery should record the account history only after the server confirms the reset, not before the request is sent.

There is an edge case for upgrades. An existing install still holds the plain password, and auto-login will now treat it as a digest, so the server refuses it. That makes the `LOGIN_FAIL` fix necessary rather than optional. Right now the failure only shows a toast. When `auto` is set, I'll clear it and call `changeToLoginWin()` so the player can type the password again. That login then saves the digest and everything settles.

Online time has two problems. `doGameOnlineTime()` is called right after `getIPTask()` during init, before `IP` has been parsed. It belongs in the handler's case 0, after `IP` is set and `startGameTask()` runs. Separately, the block that sends a leftover `pre_time` from preferences always sets `timeStr = null`. If the current session is already being timed, that value is lost. I'll null it only when `pre_time.equals(timeStr)`, meaning the value just sent is the one being held. The same guard is needed in the login flow manager's equivalent method.

Tests should pin down that, after a login or registration, the saved "password" equals `MD5Code.encode` of the typed password, not the plain text. A restart followed by auto-login should still reach the server list with the right username. A seeded stale digest should produce the "账号或密码错误" toast and then the login window, and a fresh login from there should save the new digest. The test helper that seeds a saved account must itself store the MD5, otherwise auto-login tests would seed plain text.